The lunar armor's light follows the player badly across dimensions. After a player goes through a portal or is teleported to another world, the light block they were standing in stays behind in the old world for good. If they arrive at the same coordinates, no light appears around them in the new world either. Lights should be cleaned up in the world they were placed in and should reappear wherever the player is now. Separately, the boots' saturation bonus (at midnight, or while sprinting) seems to do nothing. It should actually add saturation, capped at the food level.

The light handler keeps two maps keyed by player UUID: `playerLightBlocks` for the position of the light block it placed, and `lastLightLevels` for the total light level it used. Each tick it compares the stored position and level with the current ones. If either differs, it looks at `lastPos` in `world`, removes the block there if it is a light block, and clears both entries. The trouble is that `world` is always the player's current world. Nothing records which world the block went into.

That causes two failures after a dimension change. If the coordinates differ, the old block is never touched, because the check runs in the new world. So a stray light block stays in the old world, and a light block at that spot in the new world that this handler never placed could be removed by mistake. If the coordinates match, as when a player teleports to the same x/y/z, position and level both look unchanged, so nothing is removed. The placement path probably also sees no change, so the player ends up with no light in the new world.

The fix is a third map, `lastLightWorlds`, holding the `class_3218` where the block was placed. It is written and cleared together with the other two, and the class comment should say the three maps move as one. The removal condition gains a world check. Both removal paths, on change and when `totalLight` drops to 0, act on `lastWorld` and not `world`. When no world is stored I fall back to the current world. Keying by world reference and comparing with `!=` is enough, since each dimension has a single server world instance. I considered hooking a dimension-change event instead, but the tick handler already owns the whole lifecycle, and keeping the state beside the position is simpler and can't drift from it.

Some edge cases. Moving and changing level at once already work. Going back to the original world gets the same treatment as any other world change. Clearing the armor after a teleport has to remove the block from the new world, which only works if the world entry is refreshed on placement. Player disconnects are outside this change and still need a look elsewhere.

The hunger part: `handleHungerReduction` calls `method_7585(0, 0.5f)` and `method_7585(0, 0.2f)`. With a food amount of 0, that call probably adds no saturation at all, which matches the complaint. I'll keep the `class_1702` from `method_7344` and set saturation directly through `method_7581`. The new value is the current saturation plus 0.5 or 0.2, capped with `Math.min` at the food level from `method_7586`, so it can't exceed the food bar. The timing stays the same: every 40 ticks at midnight, otherwise every 20 ticks while `method_5624` holds. The doc comment should describe the amounts as saturation added, not as arguments.

For tests, the existing armor test should teleport the player into the nether at the same coordinates with `method_14251`. After one tick, the overworld block must be air and the nether must have a light block at 3, 64, 0. Clearing the armor and ticking again must leave air in the nether. That covers both the same-coordinates case and removal in the right world. A saturation test checking the cap at the food level would be worth adding.